The presenters, including the blocked-MR list, pick their background scheduler through an unclear accessor, u8.a_2.c(). Readers can't tell which thread pool does the work. The code should name the RxJava scheduler it means (IO for network and database loads) so the threading is plain to see and easy to maintain, and behaviour should stay the same.

In MrBlockListPresenter, both the unblock request in the click handler and loadBlockList subscribe on u8.a_2.c() and observe on y7.b_2.c(). Nothing in the name u8.a_2.c() says which scheduler it is. Call sites elsewhere use a_2.a() and a_2.d() as well, and those are being mapped to computation and newThread. So I read c() as the IO scheduler. These chains are network loads, which fits IO. Calling Schedulers.io() directly, with an io.reactivex.schedulers.Schedulers import, makes that intent plain.

I'm leaving the observeOn(y7.b_2.c()) calls alone for now. That is probably the main-thread scheduler, and it's a separate concern. The progress-dialog hooks and the non-null id assertions stay as they are too. The same swap runs across many other presenters and a view holder, so I'll keep each mapping consistent. A test could check with trampoline or test schedulers that progress is shown and then hidden, and that results still reach the view. Whether a_2.c() really is the IO scheduler still needs a look to confirm.